The module filter leaves its visibility listener attached to modules it no longer tracks. When a new module list arrives, the listener is only taken off modules that are in the new list, so modules from earlier lists keep reporting visibility changes into the filter. The listener also stays attached after the filter is disposed. Stale modules should stop affecting the filter, and disposal should fully detach it.

Today, each time a new module list comes through, the callback setup loops over the incoming `modules`. For each module it calls `removeOnPropertyChangedCallback` with the previous `onPropertyChangedCallback` on that module's `visible`, then adds the new callback. The removal targets the wrong objects. Modules that were in the previous list but are missing from the new one never lose the old callback, so they keep the filter alive and can trigger visibility re-emission from outdated state. Nothing removes the callback when the subscription is disposed either, so the filter and its modules probably stay referenced through the observables.

My fix is to remember the exact list the current callback was attached to, in a new `callbackModules` field, and detach through a helper `removeVisibilityCallback`. The helper removes the old callback from every module in that list and then clears both fields. I call it before attaching to a new list, and I register it with `disposableDelegate` via `Disposables.fromAction` in `initSubscription`, so disposal cleans up too. The early return when no callback exists makes repeated calls harmless, for example dispose after a reset. Removing from the new list as well, as the current code does, would still miss departed modules, so tracking the attached list is the real fix. A test should emit two lists where the second drops a module, toggle that module's visibility, and assert the filter does not re-emit. After disposal, toggling any module should have no effect.